The study-mode behaviour handler still asks a separate orientation utility whether the activity is in landscape. Every other landscape check in the codebase uses the shared display utility. The handler should use that same source too, so there is a single landscape definition and the duplicate dependency can go.

On CONFIGURATION_CHANGED, StudyBehaviorEventHandler calls OrientationUtils.isLandscape(presenter.getActivity()). In landscape it hides mStudyModeFuncbtnArea and mEnterNormalModeBtn (setVisibility 8) and shows mStudyModeFuncbtnLandContainer (setVisibility 0). The related code, such as FeedDetailContainerFragment's back handling, already calls DisplayUtil.isLandscape on an activity. So the repo has two helpers answering the same question. If they ever disagreed, study mode could show the landscape button layout while the container treats the screen as portrait, or the other way round.

The fix is to swap the import and the call to DisplayUtil.isLandscape with the same activity argument. I keep the branch bodies as they are. I don't wrap DisplayUtil in a new helper, because callers already use it directly. I still need to check that DisplayUtil.isLandscape handles a null activity the same way OrientationUtils did. I also need to search for other OrientationUtils users before dropping it. A test should rotate while in study mode and confirm that the landscape container is visible and the portrait button area is gone, then rotate back and check the portrait branch.